The time-units adapter in the onboarding activity picker no longer builds, because the binding class it uses for the row_obd_activity_time_units layout has changed. The generated binding is now OnboardingItemBinding5, and its variable is called item instead of model. The sticky-header adapter has the same problem. Both adapters need to match the current bindings so that onboarding compiles again and each time-unit row still shows its ActivitySlot.

TimeUnitAdapter inflates row_obd_activity_time_units through DataBindingUtil.inflate and casts the result to TimeUnitsRowBinding. onBindViewHolder passes the ActivitySlot to setModel, and ViewHolder keeps a field of that binding type. The layout's generated binding is now OnboardingItemBinding5, and its variable is "item", so the setter is setItem. That is why the import, the cast, the field, the constructor parameter and the setter call all fail to compile. I could rename the layout variable back to "model" and keep the old class name. I won't: the other onboarding adapters, such as StickyHeaderAdapter with OnboardingItemBinding4, are being moved to the same naming, so the adapter should follow the bindings rather than the other way around.

The layout resource stays the same, and so does the click handling in ViewHolder. That handler reads the activity field and relies on setActivity having run first. Renaming the binding type does not change that order. What still needs checking is whether any other code references TimeUnitsRowBinding or calls setModel on this binding, and whether the layout still declares an ActivitySlot variable named "item". A test should inflate a row, bind an ActivitySlot at some position, and check that the row shows that slot. A second test should tap the row after setActivity and check that the current activity is used.